The `onResult` handler in `BaseResultCallback` has small bits of noise. It copies `statusCode` into a one-letter local that is read only once. It also casts `bundle.getParcelable("pendingIntent")` explicitly to `PendingIntent` when the assignment target already fixes the type. Tidy it so it reads directly, with behaviour unchanged.

Right now `onResult` copies `this.statusCode` into a local `i` and uses it only in the `== 0` check. Later in the same method, building the `ConnectionResult`, it reads `this.statusCode` directly, so the local adds nothing. It is a meaningless name sitting next to the field. I'll compare the field inline. Nothing in the shown lines writes `statusCode` between the two reads, so inlining should not change behaviour. The `shouldIgnoreResult()` and `ServiceClient.setState` branches stay as they are.

The `(PendingIntent)` cast on `bundle.getParcelable("pendingIntent")` can go if `getParcelable` is generic in its return type, which is how I believe the Bundle API declares it. Type inference from the `pendingIntent` variable then covers the cast, and a wrong type would still fail at runtime. The null-bundle guard stays. Because behaviour should not change, existing tests should still cover both outcomes. A status of zero gives code 8 with a null intent when the result is not ignored. A nonzero status passes through the bundle's pending intent.